Several screens pass news and news-type items to the next activity with a hard-coded cast to Serializable. That cast ties every call site to one serialization mechanism and clutters the code. Items should be handed over as their own type, so the bean classes decide how they travel.

In the item click handler, the Typeflag-5 branch puts the selected NewsType into the intent under "newsType" with an explicit (Serializable) cast. The same pattern appears in the search, recommend, business list, geo list and RRK screens. If NewsType or News stop implementing Serializable, probably because they move to Parcelable, each cast becomes a ClassCastException at the moment of the click. If they keep Serializable, the cast is just redundant. Either way, dropping it and letting putExtra overload resolution pick the bean's real type is cleaner than swapping in a different cast. Once no cast remains, the java.io.Serializable import goes too.

The readers still need a look. Any activity that reads these extras with getSerializableExtra must match whatever interface the beans end up implementing. A test should open BusinessGridActivity from each Typeflag-5 path and confirm the NewsType arrives intact. Because the header takes position 0, it should also confirm that the row at a given position still maps to lists.get(position - 1).